In dark mode, flights with PARTNER status show the same icon as cancelled flights, so users cannot tell a partner-operated flight from a cancelled one. Partner flights should keep their own distinct icon in dark mode, as delayed flights already do.

Right now getStatusBackground in FlightStatusStyler maps PARTNER to IdIds.status_icon_cancelled_dark when isDarkMode is true, and to IdIds.status_icon_partner otherwise. The doc comment even admits this: partner reuses the dark cancelled icon, so in dark mode it looks exactly like a cancellation. That reuse is probably a placeholder from when no dark partner asset existed, and it gives users misleading information. The simplest correct behaviour is to follow the DELAYED branch and return status_icon_partner no matter the mode. I could add a dedicated dark partner drawable, but no such ID appears here, and the light icon is clearly better than a wrong one.

I also need to update the doc comment so it says DELAYED and PARTNER both keep their light icons. Other places that may special-case partner styling in dark mode still need a look. A test should check that PARTNER returns status_icon_partner for both values of isDarkMode, and that it never equals the CANCELLED dark result.